The confirmation dialog on the downloads screen fails when it opens, probably with a crash, because its yes and no controls are now plain buttons in the dialog layout. The dialog should open normally and both choices should keep responding to taps.

In DownloadFragment, after dialog.show(), the code fetches R.id.no and R.id.yes with findViewById typed as ImageView, then attaches click listeners to them. The dialog layout probably now declares those two ids as Button widgets, and I still need to check that layout to confirm it. If so, Kotlin's typed lookup inserts a cast to ImageView. A Button is not an ImageView, so that cast throws as soon as the dialog is shown, and the user never sees the choices. R.id.alert stays a TextView and needs no change.

The simplest fix is to type both lookups as Button and import android.widget.Button. The listeners only use View.OnClickListener, so nothing else in this block depends on the type. I could have looked them up as plain View, which would survive a later widget swap. But Button matches the layout and keeps the intent clear. I should check whether the ImageView import is still used elsewhere in the file before I touch it. A test should open the dialog and tap each button, and confirm that no ClassCastException is thrown and that each listener runs.